When a page submits a form that posts back to its own URL, the application keeps reading the page from before the submit. Content loading into an iframe is also taken for the top-level page. Navigating several times makes every content change get handled once per earlier navigation. Property reads should reflect what the top window actually shows, each change should be handled exactly once, and a failure to set up scripting should surface rather than silently yield nothing.

Today `gotoURL` registers a new anonymous `WebWindowListener` on the `WebClient` every time it runs and never removes it. After several navigations, each content change triggers every listener left behind. The listener decides whether to follow a change by comparing `currentURL` with the new page's URL and skipping "about:blank". That test fails in two ways. A POST answered at the same URL counts as "no navigation", so `currentPage` keeps the old page. And it never checks which window changed, so an iframe loading `/frame` becomes the current page.

I'll keep the listener in a field and remove the previous one before adding the new one, so only one listener is ever registered. Inside it, I'll compare the new page with `currentPage` by identity instead of by URL, because a fresh response is a different page object even at the same address. I'll also only follow the change when the event's window is its own top window. I'm keeping the "about:blank" check. Whatever the listener then does with the new page is unchanged.

While I'm here, the scriptor setup's catch block logs the exception and returns null, which probably just moves the failure to a later null dereference in the caller. I'll rethrow it as an `IllegalStateException` instead. Callers that expect null still need a look.

The test should load a page that has an iframe and a form posting to its own URL, then trigger the submit through `executeAction`. It should assert the request count (4) and that the heading read back is "Sign in", not the frame's "Frame".